Weights that need two decimals come out wrong. A 1.25 plate shows as "1.2" because the formatter keeps only one decimal and rounds half-even. Plate sizes should show as they are, so 1.25 reads "1.25", while 2.5 still reads "2.5" and 20 still reads "20".

Right now formatWeight passes the float to a shared DecimalFormat with pattern "#.#". That pattern keeps at most one fractional digit. DecimalFormat rounds half-even by default, so 1.25 comes out as "1.2", and an inline comment in formatWeight already notes this. A 1.25 plate is common, so showing it as "1.2" is simply wrong. The cause is that the pattern is one digit too short, not the rounding mode. Changing the rounding mode to half-up would give "1.3", which is still wrong. Widening the pattern to "#.##" keeps whole numbers bare and drops trailing zeros. The locale-dependent separator stays as it is.

I'll update the field's javadoc to match the new pattern. I'll also remove the now-misleading rounding comment in formatWeight. A test should pin down "1.25", "2.5" and "20" for 1.25f, 2.5f and 20f. Together those cover two decimals, one decimal and a whole number.